In the dialog controller's refresh method, a local variable named `rate` hides the field of the same name. The local holds only the ratio between the current rate and the last applied one, while the field holds the absolute scale. Because both share a name, anyone reading or editing the method can easily think sizes and fonts are scaled by the absolute rate, or mix up the two values in a later edit. I want the method to read clearly, with scaling visibly done by the change since the last refresh. Layout behaviour must stay exactly the same.

Right now `refresh()` declares `double rate = this.rate / appliedRate;` and then sets `appliedRate = this.rate;`. From that point on, every bare `rate` in the method means the local ratio, not the field. The code is correct. The comment above it even says sizes already carry the last applied rate, so only the change since then gets applied. But the name says the opposite. Each `setPrefHeight(... * rate)`, `setPrefWidth(... * rate)` and `Font.font(getSize() * rate)` looks as if it multiplies by the absolute scale. The only thing telling them apart is the `this.` qualifier on two lines.

The cause is the shadowing itself. It is a trap for the next person who edits the method. If someone adds a line that should use the absolute rate and writes plain `rate`, they silently get the ratio. If someone drops the `this.` while tidying up, `appliedRate` gets set to the ratio, and every later refresh scales wrongly and keeps compounding. I will give the local a name that says what it is, `rateChange`. Then the bare `rate` in the first two statements refers to the field without needing `this.`.

I could instead keep the local and rename the field. But the field is probably set from elsewhere, maybe by callers or the code that opens the popup, so renaming it would reach beyond this method. Another option is to drop incremental scaling and recompute every size from stored base values times the absolute rate. That is a bigger design change, and it would mean keeping original sizes for every node. Renaming the local is the smallest change that removes the ambiguity, and it leaves the arithmetic untouched.

The behaviour must stay identical. The ratio is still the field divided by `appliedRate`, and `appliedRate` is still updated to the field before any scaling happens. Every pref height, pref width and font size that was scaled by the ratio must be scaled by `rateChange`. That covers the left and right boxes, the title boxes, the title, bill-number and info labels, and both flow panes. I must not miss a single occurrence. After the rename, any leftover bare `rate` would quietly switch to the absolute field and over-scale that node.

The lines that compute `width` and `height` for `parent_hbox` sit between the scaling block and the top of the method, and I still need to look at them. If they use bare `rate`, I must decide whether they meant the ratio or the absolute value. After the rename they would suddenly mean the field. A test should pin down the compounding behaviour. Call refresh at one rate, then change the rate and refresh again, and check that a box's pref width equals its FXML base times the final rate, not times the product of the two. Also check that calling refresh twice at the same rate leaves sizes and font sizes unchanged.